Updating the evaluation (like/dislike) of a user interaction with a uuid that doesn't exist currently crashes with a null pointer error. Callers should instead get a clear "not found" error that names the missing uuid, so they can tell a bad id from a server fault.

Right now uptadeLikable calls repository.findByUuid(uuid) and immediately calls setEvaluation on the result. When no interaction has that uuid, findByUuid probably returns null rather than throwing, so the method fails with a NullPointerException. That surfaces as an opaque internal error. The project already has ObjectNotFoundException in com.quadevio.eva.service.exception, which is probably mapped to a not-found response somewhere, so the fix is to check for null right after the lookup and throw that exception with a message containing the uuid. I won't change the repository to return Optional, since that would ripple into other callers of findByUuid.

A null uuid is handled the same way, assuming the lookup simply returns null for it. I'll update the Javadoc to state the new behavior. A test should mock findByUuid to return null and assert that ObjectNotFoundException is thrown, its message includes the uuid, and save is never called. A second test should confirm the normal path still sets the evaluation and saves.